In the trace game's team package screen, the hide-cooling countdown is wrong when the server sends a long UTC timestamp, meaning a string longer than 23 characters. The end time is read without converting it to local time, so the cooldown can end early, end late, or show the wrong remaining time for players outside UTC. Start-time gating on the trace detail screen has the same problem. These timestamps should be read as UTC and shown in local time.

Separately, opening equipment detail popups from this screen should keep the same behaviour it has today while the popup helpers change.

In the team package fragment, `hideCooling` is handled in two places. If it is longer than 23 characters, the fragment passes it through `StringUtils.toTimeString` and then `TimeUtils.string2Millis`. Otherwise it parses it directly. The long form is probably an ISO-style UTC string with fractional seconds or a zone suffix. `toTimeString` only seems to reshape the text and does not shift the zone, so `string2Millis` reads UTC clock values as if they were local. That offsets the cooldown end by the device's UTC offset. I plan to use `StringUtils.convertUtcToLocal` in the long-string branch in both places, so the string `string2Millis` receives is already local.

I am keeping the length check as it is. Short strings are presumably already local "yyyy-MM-dd HH:mm:ss" values, and converting them would shift them a second time. One thing I still need to check is how `convertUtcToLocal` behaves on unusual input, such as an unexpected suffix. It should not throw, and it should not return something `string2Millis` turns into -1, because that would make the cooldown look finished. `TraceDetailActivity` has the same bug with `startTime` through `formatTime`, so I am fixing it there too, in both the initial check and the click-time gate.

The equipment popups in `PopupUtils` (video, audio, scroll and picture) now take an extra boolean. From this fragment and from both trace task detail dialogs I pass `false`, which should keep the current behaviour in these flows. Every other caller of those helpers needs updating as well. A test should check that a known UTC `hideCooling` string gives the right epoch millis under a non-UTC default zone, and that a short string still parses unchanged.